In WindowsMediaPlayer, the event-listener add and remove methods name their parameter newL. The name is cryptic, and on removeJComEventListener it reads wrongly. The wrapper classes should use clear, consistent parameter names so the generated signatures and Javadoc are easier to read, with no change in behaviour.

In WindowsMediaPlayer, addJComEventListener and removeJComEventListener each take a _WMPOCXEvents argument called newL. They pass it straight to the inherited _JComAddEventListener or _JComRemoveEventListener. The name suggests "new listener", which makes no sense for removal, and it is unlike the style elsewhere. In the other wrappers I am tidying the same way, such as WMPRegionalButton, the matching methods are taking the plain name listener. I am also fixing mismatched parameter names in IWMPClosedCaption, IWMPControls, IWMPTemplatesExternal and _WMPCoreEvents.

I am renaming newL to listener in both methods. I keep the signatures, exceptions, delegation and one-line layout exactly as they are. Java parameter names are not part of the binary interface, so callers and the native side are unaffected. The only thing to check is that listener does not shadow a field that these bodies rely on. No behavioural test is needed beyond confirming the class still compiles and listeners still register and unregister.